In the MainTabFive fragment, the field that holds the settings button image is named mImageSect. That name is unclear and doesn't match its comment ("设置按钮", settings button). Give it a name that plainly says it is the settings button, so the code is easier to read and maintain, with no change in behavior.

MainTabFive keeps a private ImageView called mImageSect. It is bound to R.id.image_shezhi in the view setup and has the fragment registered as its click listener. The comment says it is the settings button, but "Sect" reads like "section" or "select", so a reader has to check the layout id to know what it is. I'll rename the field to mImageSetting, matching the comment and the meaning of the pinyin id "shezhi". I'll leave the layout id alone, because changing it would touch XML and possibly other references for no real gain.

The field is private, so the rename stays inside this class. I still need to find every use, most likely in onClick where the view is compared or matched by id, and update it so the file compiles. Behavior must not change: the button still inflates from the same id and still sends taps to the fragment's onClick. A quick manual check that tapping the settings icon still opens settings is enough.